The home-screen news widget's periodic background worker has no way to get the app's widget updater. Its field is never filled, so it cannot refresh widgets. The widget itself also has no path to that updater to render channel items. This should be wired up so the widget and its worker can refresh and show the picked channel.

The AppComponent exposes typed providers for the database statement classes and the billing manager. It offers nothing for the widget updater type, app.channel.WidgetUpdater. WidgetWorker has an @Inject lateinit field that it expects to be set at construction, before doWork calls updateAllWidgets. The new PdfWidget reaches into APAWlApp[context].component() for the updater. Without a provider and an inject entry point, the worker's field stays unset and the widget cannot get its state source. I will add a typed provider over provider35. That slot is probably the one the graph binds to WidgetUpdater, but I still need to confirm it.

I will also add an inject(worker) method that assigns widgetUpdaterProvider.get() to the worker's field. I am doing this by hand rather than through member injection because the component's other bindings are plain providers. I still need to check how the worker's init calls the component, so that the name matches. Whether the provider hands back a single instance needs a look too. The widget's collectAsState and the worker should share one state flow. A test should configure a widget, run the periodic work, and assert that the channel items appear.